The callback interface between the album detail fragment and its activity has method names borrowed from a media player: onStart, onStop, onReset, onPositionChanged, onPlayingChanged and onControlsChanged. None of them describe what actually happens. The download button fires "start", delete fires "stop", edit fires "reset", a VR-mode orientation request is called a "position", and full-screen and loading-cover changes are called "playing" and "controls". Anyone reading or extending the detail screen has to trace every call to learn its meaning. The callbacks should be named for the real events, with behaviour left exactly as it is.

Right now BaseDetailFragment calls its DetailControl callback from a few places. triggerDownload, triggerDelete and triggerEdit call onStart, onStop and onReset. setBottomBarVisible calls onPlayingChanged with the visibility flag. Render mode 3 calls onPositionChanged(0). The loading-layout runnable calls onControlsChanged(showing). On the activity side, onPositionChanged treats its argument as an orientation code (1 portrait, 0 landscape, 100 drops the lock), and onControlsChanged drives the blocking cover. The names look like a generic playback interface that was reused here, so they mislead readers. The mode-3 comment, for example, says "reports position 0", which sounds like seeking rather than forcing landscape.

The fix is a straight rename. I'll rename each method in DetailControl after the event it carries: onDownloadClicked, onDeleteClicked, onEditClicked, onFullScreenChanged, onOrientationRequested and onLoadingChanged. I'll also rename the parameters so they match, and rewrite the interface Javadoc. I could have left the names alone and added comments, or split the interface into several smaller listeners. But the only implementation I know of is the anonymous class in AlbumDetailActivity's setupFragmentCallbacks, so renaming in place is the smallest clear change. Other implementers or callers of DetailControl still need a look before I commit to it.

Every call site in the fragment, plus the mode-3 comment, has to switch to the new names. The activity's overrides change too, including the comment in onConnectTimeout that mentions onControlsChanged. Nothing else changes: the same booleans and integer codes pass through, and the null checks on callback stay. A test should check the wiring. Download, delete and edit each reach their own handler. Render mode 3 requests orientation 0. The bottom-bar visibility value arrives unchanged as the full-screen flag, and the loading state arrives unchanged at the loading callback.